After a rotation or a restore, the timezone selection sheet reappears but has no caller's listener. Whatever the user picks or cancels goes nowhere, yet the sheet still requests location and loads the list. A sheet in that state should simply close.

The `listener` field is a plain nullable lambda that only `show` sets. When the system recreates the fragment after a configuration change or a process restore, it builds a fresh instance through the default constructor, so `listener` is null. `onViewCreated` still calls `requestLocation`, `initList` and `observeData`, which gives the user a working-looking picker whose result is silently dropped. The cause is that a lambda cannot survive in the arguments bundle. Moving the callback to a fragment result API or a shared ViewModel would need the callers to change. Closing a sheet with no listener keeps the contract simple.

So at the top of `onViewCreated` I return `dismiss()` when `listener` is null, before any location request or observer setup. I also update the field's doc comment. A test should recreate the dialog without `show` and check that it dismisses and never requests location.